The settings screen's view model still exposes a "workouts info" visibility and a "manage workouts enabled" flag that the screen no longer has. What the screen needs instead is a visibility value for a progress indicator, hidden by default. The view model should match the screen's bindings and drop state that nothing uses.

Today SettingsViewModel declares workoutsInfoVisibility, which the constructor sets to 8 (View.GONE), and manageWorkoutsEnabled, which starts as TRUE. The binding classes are being moved onto SettingsViewModel directly. They read volume, the spinner positions, isSwitchEnabled, premiumVisibility and events. The manage-workouts job is also leaving the settings imports. So the workouts-related fields are probably dead. The screen wants a progress indicator whose visibility it can bind to.

I'm renaming workoutsInfoVisibility to progressVisibility rather than adding a second field beside it. The old field already has the behaviour I need: it is a MutableLiveData<Integer> that starts at GONE. Keeping two would leave a stale one behind. I'm removing manageWorkoutsEnabled outright because nothing should toggle it anymore. The default of 8 is kept so the indicator stays hidden until work actually starts.

Any layout expression or code that still references either old name needs checking and updating, or the build will fail. A test should pin that a freshly constructed view model has progressVisibility at 8, isSwitchEnabled at TRUE and bannerVisibility at 8.